The HUD controller base class and many scene classes refer to the scene2d group type by an unclear short name, b_2, and call members like Q1 and Y1. That makes the code hard to read and maintain. They should use the readable Group type and its standard method names throughout.

Right now BaseHudController imports com.badlogic.gdx.scenes.scene2d.b_2. In withStage it holds the result of screens.getGameStage() in a b_2 local, checks instanceof HomeScreen, and passes the cast value to onConsume. The other classes have the same unclear name. They extend b_2 and call Q1, Y1, J1 and M0 where setSize, addActor, setPosition and act are meant. So this is a rename across the codebase, not a logic fix. I switch the import and the local's type to Group and keep the instanceof check and the early return as they are.

getGameStage still needs a look to confirm it returns Group, or a type assignable to it. Otherwise the local won't compile. The same goes for OnlineCommandHandler.getStage and the scene subclasses, which must move together, including graphics' b_2 becoming Color. I am not adding a new behavioural test. The check is that everything compiles and that existing stage dispatch still reaches HomeScreen.